The ticket info dialog's builder code casts the result of every `findViewById` call by hand, for example `(TextView)`, `(LinearLayout)` and even `(View)`. The IDE and lint flag these casts as redundant. I'd like them cleaned up so the dialog code reads plainly and stops producing warnings. The dialog must behave exactly as it does today.

In the dialog's builder, each child view is looked up on `layout` through `findViewById` and then cast explicitly. This applies to `title_textview`, `tip_textview`, `info_layout`, `error_layout`, `error_tip_textview`, `error_tip2_textview` and `content_layout`. The `(View)` casts were never needed. The others are redundant only because `findViewById` is generic and infers its return type from the declared variable. That holds on a View or a Window from SDK 26 onward, so I still need to confirm the project compiles against at least that level. Otherwise, removing the casts breaks the build. Every one of these lookups is a direct assignment to a typed local, so inference has a target in each case. A lookup used inline in a chained call would still need a cast, but none of these is.

I am leaving the logic that follows untouched. That includes the `TextUtils.isEmpty` checks that hide the title and tip views, and the switch to the error panel when the list is null or empty. Other casts like these may exist elsewhere in the file and are probably worth a look in the same pass. There is nothing new to test. Existing checks, or a quick manual run, should confirm that the title and tip still hide when empty and that the error and info panels still toggle. A wrong type would now surface as a ClassCastException at the assignment, just as it did before.